Two languages in the translation screen cannot be chosen correctly. Asking for a translation into Bosnian (for example "سلام رو به بوسنیانی ترجمه کن") stores a language code that is not Bosnian, so the request fails or goes to the wrong language. Latvian appears under the Persian name for Lithuanian, so there are two Lithuanian entries and Latvian cannot be picked by name. Bosnian and Latvian should map to their proper codes and names. Separately, the runtime-error handler should return normally once it has shown the "End Application" alert.

The screen keeps two parallel lists: Persian language names and the language codes beginning with "en". A name is matched to the code at the same index, and each list is built twice in this class. One build is a single nested chain of LList.chain4 calls. The other is a stepwise series of `tail = LList.chain4(tail, …)` statements. The two lists have to stay aligned entry by entry.

The Bosnian problem is in the code list. The group that should read "bn", "bs", "bg", "ca" has "bd" where "bs" belongs. That index pairs with "بوسنیانی", so a user who asks for Bosnian gets "bd" stored as the target language, and that is not Bosnian's code. The Latvian problem is in the name list. The group "kn", "kk", "ko", "lv" pairs "lv" with "لیتوانی", the same string that already sits next to "lt" earlier in the list. A lookup by name will probably hit the earlier Lithuanian entry first, which leaves Latvian unreachable. The fix is to use the Latvian name "لتونیایی" at that position.

In both cases I am replacing a single element in place, not adding or removing one. That keeps every later index aligned with its partner. I also need to make the same replacement in both builds of each list, the nested chain and the stepwise one, or the two will disagree. Screen1 has the same Persian name list, with the same duplicated Lithuanian entry, and needs the same correction. Its code list still needs a look for a "bd" entry. I am leaving other oddities alone, such as "کانادایی" beside "kn". They are outside this task, and changing them could shift how existing inputs are matched.

In processException, the handler shows the error through RuntimeErrorAlert.alert, using the YailRuntimeError type or "Runtime Error" and the button text "End Application". It then returns `Scheme.applyToArgs.apply1(Values.empty)`. That call treats Values.empty as something to invoke with no arguments. Values.empty is not a procedure, so the call probably throws right after the alert has been shown, instead of letting the handler finish. Returning Values.empty directly is what the code clearly intends. It also removes the now-unused local Procedure variable. The message logic stays as it is: an Error reports its toString, and any other throwable reports its message. The surrounding try/catch with rethrow$ also stays. The same pattern appears in tahghigh, shorooe and Screen1, and those get the identical change so all screens behave alike.

Edge cases: the name list contains other duplicates and alternate spellings near its end, such as a second "اذربایجانی" and "کردی". Because each fix replaces exactly one element, those trailing entries keep their positions. Bosnian's existing name "بوسنیانی" is already correct, so only its code changes. Someone who previously picked the second Lithuanian entry would now get Latvian. That is the intended behavior.

For tests, the existing tarjomeh test launches the screen with a request and checks the TinyDB values "lantrans" and "lantransin". I will add a launch with "سلام رو به بوسنیانی ترجمه کن" and assert that "lantrans" becomes "bs". A similar assertion for a Latvian request, expecting "lv", would cover the name fix. A test that forces a runtime error and checks that processException returns Values.empty after the alert, without throwing, would cover the handler.